After paying for an order from the My Orders screen, the app knows only what kind of order was paid, not which one. A successful payment should open the detail of the exact order that was just paid, whether it is a third-party or an intelligent order.

Today `IOrderPayListener.onOrderPay` carries a single string, declared as `strOrderNo`. `MyOrderActivity` implements it as a `type` and stores it in `pendingAction`. `onActivityResult` then opens the detail after a successful payment, but with only a type it cannot tell which order to show. Passing an order number string and looking the order up later would mean another fetch, and the detail screen probably wants the model anyway. So I'll widen the callback to carry the type plus the paid order itself: an `OrderData` for third-party orders and an `OrderCheckData` for intelligent ones.

Only one of the two order arguments is meaningful per call, and the other is probably null. So the activity has to choose by `type` and must never open a detail from a stale or null order. The activity keeps both in fields. Every caller of `onOrderPay`, probably list fragments or adapters, needs a look and an update to pass the matching order. A test should confirm that a successful payment for each type opens that very order's detail.